The edit form on the driver profile screen cannot be wired to the state the screen really holds. Its holder class expects a non-null software keyboard controller, non-null strings for the six text fields, and booleans for its last five states. The screen has a keyboard controller that may be null, nullable text values, and a mix of nullable strings and a nullable photo Uri in those trailing slots. The form should accept the screen's state as it is, show an empty field when a value is null, and keep writing user edits back to the same state objects.

EditFormLambda takes a long positional list of constructor parameters. It reads firstValue through sixthValue directly as Strings to feed each LabeledTextField, and writes user input straight back into the same MutableState. The keyboard controller, held as `validator`, is typed as non-null SoftwareKeyboardController. The five trailing states, ninthState through thirteenthState, are all typed as MutableState<Boolean>. The keyboard handler that pairs with this form now takes nullable string states for the names, city, email, status and note, a nullable photo path, and a nullable photo Uri. The Compose keyboard controller can also be null. Because of this, the state the screen owns does not fit the declared types.

The cause is a type mismatch, not a logic bug. The form has to share the very same MutableState instances with the screen and the submit handler, because edits typed here must show up when the details are saved. I can't copy or convert those states at the call site, since a converted copy would no longer receive the writes. So the parameter types themselves have to change: six MutableState<String?> for the fields, a nullable SoftwareKeyboardController, and for the trailing slots, nullable strings plus one MutableState<Uri?> in the eleventh position. The seventh and eighth states stay Boolean. The handler's own state parameters start with a saving flag and a submitted flag, so probably those are what seventh and eighth carry. I'll confirm the exact positional mapping against the constructor call. Several slots share the type MutableState<String?>, so a swapped argument would still compile.

At each read I'll use `orEmpty()` rather than loosen LabeledTextField to accept a null value. The text field contract stays simple, and the nullability stays in the state layer where it comes from. The onValueChange lambdas can stay as they are, because writing a String into a MutableState<String?> is fine. One consequence: after the user clears a field, its state holds "" rather than null. I need to check whether the save path treats an empty string and null differently, for example when deciding whether to send a field.

The fourth field, fed by fourthValue, is disabled and masked, and has no focus requester or IME action. The only change there is that its value is now read through `orEmpty()`. The focus chain stays as it is. focusRequesterFourth still belongs to the fifthValue field, and the last field still uses Done.

Other places must follow. The code that constructs EditFormLambda has to pass the screen's nullable states in this new order. Anything in the class that uses `validator`, probably when hiding the keyboard or when handing it on to the keyboard action handler, needs a null-safe call or must pass the nullable value straight through. The handler already accepts SoftwareKeyboardController?, so that part should line up. Wherever the trailing states are forwarded to the handler, the order must match the handler's parameters exactly.

A test should check three things. With every field state null, the form renders empty text fields without crashing. Typing into the enabled fields updates the shared MutableState instances that the screen and the save action read. The form can be built and submitted when the keyboard controller is null. A further check that the photo Uri and the string states arrive in the right handler slots would catch a silent positional swap among the same-typed arguments.